The Huawei push receiver posts events through EventBus using unclear single-letter calls such as c.a().c(...). These are hard to read and don't match EventBus's public API that the rest of the app is moving to. Token and pass-through message events should be published through the normal EventBus default-instance post so the code compiles against the real library and is readable.

Right now the receiver posts twice. When a token arrives, it stores belongId as serverAddress, builds an UpdateUserParams and posts it. When a pass-through message arrives, it wraps the content in a VoiceEvent, posts that, and then bumps retryCount. Both posts go through org.greenrobot.eventbus.c.a().c(...). That form is unclear, and it only works if those short names resolve on the classpath. Other receivers and activities are being switched to EventBus.getDefault().post, register and unregister, so this file has to follow or it probably stops compiling.

I'm keeping the fully qualified name inline rather than adding an import, to match the Xiaomi MessageReceiver edit and keep the change small. The event objects, the logging and the retryCount logic around the posts all stay as they are. A test should check two things: a token callback delivers an UpdateUserParams carrying the manufacturer and token to subscribers, and a pass-through message delivers a VoiceEvent with the same content.